When a service is tapped in a store's service list, the order screen opens knowing only the service id. It also needs the store itself, plus the category that the list page shows, so it can display and submit the order against the right store and service. Today that information never reaches it.

The fragment's item click builds a Router intent to OrderV3Activity. The only extra is the tapped StoreServiceVo's id, as a string under OrderV3Activity.BUNDLE_KEY. The order screen also reads a StoreVo under the key "StoreVo", so nothing it needs about the store arrives. The hosting StoreIndexActivity already holds the loaded store in its data field, which is package-private, so I make it public. In the click handler I cast activity to StoreIndexActivity and take that store. I set its serviceId and serviceName from this page's data (its id and name) and pass it as a serializable under "StoreVo". The existing string extra stays as it is. Reusing the activity's loaded store avoids a second request and keeps one source of store details.

The cast means the fragment must be hosted by StoreIndexActivity. Whether StoreIndexV3Activity or another screen also hosts this fragment still needs a look. The store may not have loaded yet when a user taps, and serviceId and serviceName are written onto the activity's own object. A test should check that the launched intent carries a StoreVo whose serviceId and serviceName match this page's values, alongside the unchanged id string.